The gateway manager list is supposed to show the gateways of the station held in the current session, but it loads them from the station passed to the screen. The two can differ, so opening a station's gateways can list the wrong station's devices, and a newly created gateway gets a number built from that station. The list should follow the session station. The gateway tests also need to assert on what the list actually holds, not on how many rows happen to be on screen, so they stop passing or failing by accident.

Today `GatewayInfoLoader.subscribe` gets its station from `GatewayManagerActivity.accessStationBean(activity)`, so the request carries the screen's station id. I want it to use `StationManager.getInstance().getStation()` instead, keeping the existing fallback that sends an empty string when there is no station or its id is empty. With that, the list belongs to whichever station the session holds. In `createGatewayFromTheStationsGateways`, that station is "Harbour Storage Station", and the session does not follow the tree node the test clicks. So the test has to open that station and expect two existing gateways, not "Harbour PV Roof" with one.

The `openGateways` helper waits for `recyclerView.getChildCount() == count`. That counts the rows that have been laid out, not the data. It can lag behind an adapter update, and it stops matching the data once the list is longer than the screen. I'd rather wait for something that reflects the data: an adapter is attached, at least one child exists, `getAdapter().getItemCount()` equals the expected count, and `hasPendingAdapterUpdates()` is false, so the rows read afterwards are current. The wait after saving a new gateway also switches to the item count, now 3.

The expectations about the new gateway change with the station. The comment in the test says its number is W plus the station plus three digits, so under this station the expected `getDeviceProductID()` becomes "WS0001007". The new gateway heads the local list, so I only assert that the first name is "Gateway Canopy". I stop comparing the whole name list, because a full list of three may not all be rendered.

When the screen is reopened, the server returns the stored gateways, and the new one presumably comes after the two it already had. I check `gatewayBeans.get(2)` for its name and serial "SN-0007" straight from the beans, not by scraping view text. The test should pin down three things: the list comes from the session station, the product ID uses that station, and the server keeps the gateway.